When the profile endpoint returns `"email": null`, the app stores the literal text "null" as the user's email. When it returns a null `cardPaymentAddtionalCostReminder`, profile parsing fails. Both cases should fall back to the defaults: an empty email and 0. Separately, the debug log should stop printing the request URL and the full decrypted profile response. It only needs to say that the request went out and whether a result came back.

Right now `ProfileJob` logs the `url` and the whole decrypted `result` under TAG, which writes the user's profile data to the log on every call. I'll log only that the request was sent and whether `result` is non-null. That keeps enough to trace the flow. The existing comment about null results versus the TEMPORARILY_UNAVAILABLE marker still holds, because that branching stays the same.

The email check tests `dataObj.getString("email") != null`. With org.json, a JSON null probably comes back from `getString` as the string "null" rather than a Java null, so the guard never trips and "null" ends up in USER_EMAIL. Checking `!dataObj.isNull("email")` alongside `has` fixes this without a try/catch. `optString` would give back the same "null" text, so it doesn't help.

For `cardPaymentAddtionalCostReminder`, the inline comment already says a present-but-null value makes `getInt` throw. I'll add the same `isNull` guard to the ternary so both a missing key and a null value store 0, and update the comment to match. This unconditional write still overrides the conditional one above it. I'm keeping that behaviour and not reworking it here.

A test should feed profile JSON with email null, absent and set, and check that USER_EMAIL comes out as "", "" and the value. It should also cover the reminder as null, absent and 1, expecting 0, 0 and 1, with no exception.